In the notification analyzer code, several names are misleading or sloppy. A parameter called `register` actually holds the pending tasks, a type is written out with its full package path, and nearby code has a misspelled helper plus one-letter parameter names. This makes the code harder to read. Tidy the names without changing behaviour.

In `ReasonStatistics.gather`, the `NotificationTasks` argument is named `register`. That hides what it is: the collection of tasks to handle. The method returns early unless `isEnabled()` holds and the argument `isNotEmpty()`. Otherwise, inside one `_Txn.run`, it iterates the mapping from `getTasks()` and passes each value to `handleCompositeReason`. The loop variable spells out `jetbrains.youtrack.notifications.analyzer.CompositeReason` in full, which clutters the line. I'll rename the parameter to `tasks`, which matches the comment that already talks about tasks. I'll also use the simple name `CompositeReason`, after checking that it resolves to that same class through an import or the same package. The rename is local, but the anonymous inner class captures the parameter, so every reference inside `invoke` must change with it.

The same cleanup reaches sibling files. I'll fix the `isAccesible` typo in `MentionUserAnalyzer`, including its recursive call. I'll rename `_parser` and `p`/`j` to descriptive names. Nothing changes logically, so existing tests should pass unchanged. A compile check is the main confirmation.